The PlaceObject3 decoder, like the other record decoders, calls the stream, context and registry through one-letter methods: q(), m(), j(), o(), h(), y(), c(), context.d()/e(), context.c().d(), decoder.a(). Nobody can tell which read is a byte, a short, an int or a string without opening the decoder class. The filter list is also typed as a list of plain objects. I want the decoding code to read clearly and the filter list to be typed as filters. Decoding behaviour must not change, and related decoders should get the same cleanup.

Right now the PlaceObject3 constructor reads the record header with q() & 0x3f and switches to m() when the result is 63. It brackets the body with h() and y() and checks the length with c(recordLength). Flags, the filter count, the blend mode and the bitmap-cache value come from j(), while layer, character id, ratio and clipping depth come from q(). className and name come from o(). Filters are decoded by a factory taken from context.c().d(), which keeps calling a(filters, input, context), and the result lands in a List<Object>. The code is correct, but checking that each field is read at the right width against the format means looking up every method, and the comments already have to explain what the letters mean.

The fix is to give each operation a name that says what it does. q becomes readUnsignedShort, m becomes readInt, j becomes readByte, o becomes readString, h and y become mark and unmark, and c becomes check. On the context, d and e become put and remove, and c() becomes getRegistry(). On the registry, d() becomes getFilterDecoder, and the factory's a becomes getObject. NewFunction2 already calls decoder.getObject, so that name is probably already settled on the factory, and I should confirm it before relying on it. I could add descriptive wrapper methods and leave the old ones in place, but that gives two names for each call and does nothing about the loose typing. A straight rename in the decoder, context, registry and factory types, with every caller updated, is cleaner.

For the filters, I want the field to be List<com.flagstone.transform.filter.Filter> and the factory to be SWFFactory<Filter>. That only compiles if getFilterDecoder returns a factory typed for filters, so the registry declaration has to change too. Anything that reads this field through a getter or builds PlaceObject3 from outside will see the narrower type, and those call sites need a look. The same typing change goes to the action lists in DefineButton, InitializeTag, NewFunction and NewFunction2, using getActionDecoder and List<Action>. Where those decoders store raw bytes because no action codec is present, the raw-bytes entry has to be an Action, and ActionData fits that.

The order of reads must not move. The comment already warns that a reordered read misaligns the stream: layer, then className, then the character id for NEW or REPLACE only, then the transform, colour transform, ratio, name, clipping depth, filters, blend mode, bitmap cache and clip events. The version put into the context at the start has to be the same value removed at the end. The two discarded values before the clip-event loop, a short and an int, must still be read and thrown away. The loop still ends when readInt returns 0. The filter and clip-event lists still start empty and are never null.

Several comments, here and in the other decoders, still name the old letters, such as context.e(version), decoder.u() and input.b(). They should be updated alongside this so they don't point at methods that no longer exist.

A test should decode known PlaceObject3 records and compare the result field by field with what the current code produces. It should cover a MODIFY record with character id 0, a record with a long length of 63 or more, a record with several filters, and one with clip events, so any change in read width or order shows up at once.